When one xlet delivers an HActionEvent to a button that belongs to a different xlet, the button's action listeners can still run, even though the event is logged as coming from the wrong context. Today only a null current context makes the event get dropped. A button should react only to action events raised in its owning xlet's context. Foreign events should be ignored completely and its own events should still go through. We also want a test covering this across two running xlets.

In HActionableHelper, the code compares the current xlet context with the context that owns the component. When they differ, or when the current one is null, it traces "wrong context, HActionEvent ignored". Despite that message, it returns only if MainXletContext.getCurrentContext() is null. If another xlet is active, so the context is non-null but wrong, it falls through, builds the ActionableEventObject and dispatches it to the owner's listeners. The trace says the event is ignored, but it is only ignored in the null case.

The fix is to return unconditionally inside that branch, so the behaviour matches the trace. I could instead try to re-post the event into the owner's context, but the message already states the intent, which is to drop it. Dropping it also keeps one xlet from driving another's UI. The null case stays covered because it is part of the same condition.

For the test in InputTest, xlet "a" creates an HTextButton whose HActionListener records "action " plus the action command. The test then starts app (1,2) through AppsDatabase, waits for "start b", and inside b's context builds its own button. From there it calls processHActionEvent on a's button twice: once with an event sourced from b's button and command "foreign", and once sourced from a's own button with command "own". The assertion should require that "action own" is recorded and "action foreign" is not. That pins down the filtering, and it confirms that events from the button's own source still reach its listeners while b's context is current. I should probably check that this matches how the helper decides which context owns the event.